FindDestinationTest starts its stub backend when the test class is constructed. If the backend's port is already in use, the failure happens during class setup rather than inside a test. It should instead show up as a plain failure of the test that needs the backend, with cleanup still running normally.

Right now the `backend` property is initialized eagerly. It builds a `StubBackend` from the stubs data directory on the port taken from the `backend_url` string, and calls `start()` as part of constructing the instance. If binding fails, the exception is thrown from the constructor. JUnit then reports it as an instance-creation error, which points away from the real cause, and the `@After` method `close()` never gets a usable instance. That probably leaves the Firebase test instances uncleared.

I'll make `backend` a nullable `var` and start it as the first step of `theMenuTabOpensTheFindScreen`, with a comment explaining why it lives there. `close()` then has to use `backend?.stop()`, because the field stays null when start throws. The `init` block configuring routes has to be checked: it must not touch `backend`. A lazy delegate would also defer startup, but an explicit start inside the test makes the timing clearer. Any future test in this class that needs the backend will have to start it the same way.